CutCornerTreatment does not take part in the corner treatment hierarchy the way the shape code expects. It extends an unrelated base class, and its corner path method lacks the angle argument that corner treatments receive. Cut corners should plug into shapes like any other corner treatment and draw the same straight cut.

CutCornerTreatment currently extends CloseableKt and calls super(0), which makes no sense for a corner treatment. Its getCornerPath takes only (shapePath, interpolation, size), so it is not a real override of the CornerTreatment contract, which passes an angle first. It also calls shapePath.reset with three arguments (start y, start shadow angle, end shadow angle) instead of the four-argument form that includes a start x. I am changing the class to extend CornerTreatment with a no-argument super(), adding the angle parameter, and resetting at (0, size * interpolation) with shadow angles 180 and 90. RoundedCornerTreatment gets the same fix, so both sibling treatments stay consistent. The unused CloseableKt import can probably go.

The cut geometry itself does not change. It starts at (0, size·interpolation) and runs straight to (size·interpolation, 0), because sin(90°) is 1 and sin(0°) is 0. The angle argument is accepted but not used here. A test should pin this down: with size 10 and interpolation 0.5, startY is 5, endX is 5 and endY is 0.